The payroll screens show a payslip's month as the raw "2026-01" string, both in each row of the payslip list and in the title of the payslip detail view. The payslip form already presents months in localized form, e.g. "January 2026". The list and detail should match it, so users read the same month label everywhere in payroll.

Today PayrollScreens builds the list row as the employee name, a middle dot, and then `payslip.month` verbatim, falling back to `payroll_month_unknown` when the month is null. The detail title also uses `payslip.month.orEmpty()`, so both show the ISO year-month. I want a small helper in PayrollScreens that parses the string with `YearMonth.parse` and formats it through `Constants.formatYearMonth` using `CommonUi.locale(composer)`. That reuses what the form relies on, rather than a second hand-rolled formatter. I apply it through `month?.let`, so the null fallbacks (the unknown label in the list, the empty string in the detail) behave as before. A malformed month string would probably throw from `parse`, and the month field is likely always well-formed, but that still needs a look.

The app job tests in PayrollAppJobsTest look rows up by exact text, "Marie Hoarau · 2026-02" and "Marie Hoarau · 2026-01". Those must now build the expected label with the same formatter and the device locale from `host.context.resources.configuration.locales[0]`, so they don't break under a different locale. The test should pin down that both the detail title and the clickable list row carry the formatted month.